The font store screen in the text-art feature has no test for what happens when the font list can't be fetched. A failure should show the store's "failed" status message, visible, with an empty font list, and that behaviour should be pinned down so it doesn't regress silently.

The other TextArtTest cases exercise the text activity and clean up TextActivity.resourceList, but nothing opens ResourceDownload by itself and checks its failure path. Under the test build the list address is hidden, so the request probably fails. That makes the failure branch reachable without a fake server. I'll clear resourceList first so no leftover entries from earlier tests fill the adapter, then build the activity with Robolectric.

The request runs off the main thread, so a single idle() isn't enough. I'll poll: sleep 25 ms, idle the main looper, and stop once statusText matches R.string.font_store_failed, capped at 200 rounds so a hang turns into a failure instead of a stuck test. Comparing against the resource string rather than literal text keeps the test independent of wording. The assertions are that the text is exactly that message, that statusText is VISIBLE, and that adapter.getItemCount() is 0. The test relies on statusText and adapter being reachable from the test, which still needs a look.